HealthRepoFactory still declares its product as the old `health.data.HealthService` type. Meanwhile `UseCaseModule.provideHealthInteractor`, which it calls, is built around the health interactor. The factory needs to be typed as `health.HealthInteractor` so the binding it provides matches what the module produces and what injection sites ask for. The sibling factories for GardaNix and verification are being brought into line the same way.

Right now HealthRepoFactory implements `Factory<HealthService>`. Its `get()` pulls a `HealthRepository` from `healthRepoProvider` on every call and passes it to the static `provideHealthRepo`. That method wraps `UseCaseModule.INSTANCE.provideHealthInteractor(healthRepo)` in `Preconditions.checkNotNullFromProvides`. The module method's name points to an interactor, but the factory's type parameter, `get()` and `provideHealthRepo` all still say `HealthService` from `health.data`. That mismatch is the problem. The binding key should be `health.HealthInteractor`.

I'll change only the import, the `Factory` type argument, the return types of `get()` and `provideHealthRepo`, and the class comment. The class name, field, constructor, `create` path, unscoped behaviour and the null check stay as they are, so nothing changes at runtime. I could rename the factory or its method to match "interactor" too, but that would widen the change, and the sibling factories keep their names as well. I still need to check that `provideHealthInteractor` really returns `HealthInteractor`, that the component wiring and any consumers asking for `HealthService` are updated, and whether anything still depends on `health.data.HealthService`. A component-level test should confirm that `HealthInteractor` can be injected and that a null from the module still throws NullPointerException.